In the adapters, the helper that picks a row's background colour is called getImageViewNom. That name suggests it deals with an image view or a name, but it returns a colour resource id. Give it a name that says what it returns, so readers and callers aren't misled.

In FacturationAdapter, getImageViewNom(position) returns R.color.colorAccent1 for rows 0, 2 and 3 and md_red_500 for every other row. onBindViewHolder resolves that id through getResources().getColor and uses it as the background of linAlerteIndice. Nothing about it concerns an ImageView or a name. The same misleading name exists as a String-keyed static in AlerteAdapter and IndiceAdapter. I'll rename all three to getBackgroundColor so the name matches what the method does. I'm only renaming, not changing behaviour or merging the three, because each maps a different key to colours.

The method is public static, so I also have to update every call site and every comment that mentions the old name, including the IndiceAdapter comment about case-sensitive matching. Other classes may call these statics directly, so the project still needs a search before the old name disappears. A test should check that getBackgroundColor(0), (2) and (3) return colorAccent1 and that other positions return md_red_500.